This activity (ClassToDetailsAct) is out of step with the rest of the app's request code. It still sends its roll-call and query requests through two separate service methods, postRollCall and postQuery. It also registers the confirm-dialog callback with setOnResultListener. The other screens now send every command through the single getResponse entry point and use one naming scheme for the request helper and dialog APIs. I want this screen to use those same shared calls so it builds against the consolidated service and dialog. Loading, submitting and the overwrite confirmation must behave exactly as they do now.

Today the activity builds every request the same way. It makes a command object, merges the conditions with putCond (and putPage for the paged lists), signs the merged object with computeSignature, and passes the string form, requestHelper.getCurrentTime() and the signature to the service. The only variation is the service method it calls. Three sites use postRollCall, and three use postQuery. The argument lists are identical in shape across all six.

The surrounding screens have already been moved to one vocabulary. AskLeaveManagementAct, PositionAdapter and MoralEducationAppraisalRegistrationAct now use buildCmdRequest, buildJson, putCond, computeSignature (computeSignatureAt in MoralEducationAppraisalRegistrationAct) and getCurrentTime, and they all call getResponse with the same three arguments. This activity already uses the right helper names. What still differs is the two service methods and the dialog setter. The operation is selected by the command object inside the request body, not by which service method is called. So the split into postRollCall and postQuery probably carries no meaning of its own. The plan is to consolidate on getResponse.

I could keep postRollCall and postQuery as thin aliases on ApiService so this file need not change. That would preserve exactly the divergence the other screens just removed, and it would leave two names that look like different endpoints but are not. I prefer to point each of the six call sites at getResponse. I will leave the body, timestamp and signature arguments as they are, so that what is signed and what is sent remain the same putCond result.

Before switching, I need to confirm in ApiService that postRollCall and postQuery map to the same path and HTTP method as getResponse. If either pointed somewhere else, the switch would quietly change which server route these requests reach. That needs a look rather than an assumption.

The confirm dialog is the other piece. The overwrite prompt creates a ConfirmDialog2 and then registers an OnResultListener. The comment in the listener says only key "0" dismisses, and any other key recomputes the code. I am changing only the setter name, setOnResultListener to setResultListener, to match what ConfirmDialog2 probably exposes now. I will check that the dialog class really declares that method with the same listener type, and that the callback still fires for both buttons. Any other screens that call setOnResultListener, postRollCall or postQuery need the same treatment, or the build will break once the old names are gone. A project-wide search covers that.

A test should pin down the behaviour at each of the six sites. The request should go through getResponse, and its body string should match exactly the putCond result that was signed, including the putPage wrapping for the paged calls. On the dialog side, pressing cancel with key "0" should dismiss without submitting, and pressing submit should still reach the roll-call submission. Loading the class detail, the roll-call lists and the query lists should render the same data as before the switch.